The connection screen's message handler is a separate class. It cannot drive the activity's connection steps: it calls connect-success and connect-failure handlers that don't exist under those names, and the activity keeps its helpers private. It also stores the camera clock through a call the session does not match. The connect flow should build again, with a separate handler routing search, connect success and connect failure to the activity. Modes whose handshake reports no Wi-Fi name, or sends no settings reply, should still give the next screen a usable SSID and settings object.

Right now the activity keeps its connection plumbing private: sendHandlerMessage, sendIOCtrlMessage, handleSearchDeviceResponse, sendConnectDevice2, respConnectDevSuccess and respConnectDevFail. The handler lives in its own class, ConnectHandler, and reaches into the activity through an `activity` field. For messages 202 and 203 it calls handleConnectSuccess and handleConnectFailure, but the activity's handlers are named respConnectDevSuccess and respConnectDevFail. Even with the names fixed, a private method can't be called from another top-level class. So the handler can't take a connect reply and hand it back to the activity.

I'll fix this on both sides. The handler calls respConnectDevSuccess and respConnectDevFail, and I drop `private` from the six helpers so they become package-private. I won't make them public. Package access is enough for a handler in the same package and keeps them off the wider surface. I also won't rename the activity methods to match the handler, because other code in the file already calls them by their current names. In the same handler, the two clock steps (cases 3 and 5) call session.saveValue. I'm switching those to session.sendTypedCommand, the call I intend the session to expose for a keyed value. What the session type actually offers still needs a look.

On connect success, onConnectSuccess already sets cameraSettings to a fresh PreviewSetInfo. It then calls session.requestParams(). I'm replacing that with session.stop(), so a successful connect no longer asks the session for parameters here. That leaves a gap for modes that send no settings reply or report no Wi-Fi name during the handshake. To cover it I'm adding two small private helpers. initSessionInfo fills wifiSsid from lifecycleHelper.getSsid(), but only when wifiSsid is null and lifecycleHelper isn't. initCameraSettings creates a PreviewSetInfo only when cameraSettings is null, so a real reply that already arrived is never overwritten. Where exactly these get called before entering the camera screen still needs checking in the rest of the file.

There are a few edge cases. respConnectDevFail stores the SID and schedules message 101 after 1000L, and the retry reuses the same device object. That stays as it is. The SSID fallback must not replace a name the handshake did report, and a null lifecycleHelper must not throw. Other files move in the same change, including PreviewActivity, where some members and calls are renamed. Anything else that referenced the old handler method names or saveValue probably needs the same treatment.

A test should deliver messages 202 and 203 to ConnectHandler with an IOCtrlReturnMsg. It should assert that success stores the SID and that failure stores the SID and posts 101 with a 1000 ms delay. It should check that cases 3 and 5 send "camera_clock" with the current time and then post message 4. For the helpers, it should cover four cases: a null SSID is filled from the helper, an existing SSID is kept, a null helper is tolerated, and an existing cameraSettings instance is left untouched.